In the withdrawal details screen, picking a different month changes the date label right away, before that month's records have loaded. The label also switches to a different text format from the one shown on open. If the load is slow or fails, the label names one month while the list still shows another. The label should always name the month whose records are on screen, in one consistent format.

On open, `tvDate` is set from `TimeUtils.getTimeDetail10(currenTime.getSecond())`. When the user picks a month, the picker callback resets `page` to 1, stores the new `TimeBean` and calls `request`. It then immediately sets `tvDate` to `currenTime.getMonth()`. That causes two problems. The label's format depends on whether a pick has happened, and the label changes before `mData` is cleared and refilled. So until the response arrives, or forever if it fails, the header and the list describe different months. The response handler already has the right moment for this: the `page == 1` branch clears the list and sets `tvTotal`.

I'll drop the eager `setText` in the picker and set the label inside that page-1 branch instead, using `getTimeDetail10(time)`. Formatting from the seconds value passed to the request keeps the same format as the initial label. It also ties the label to the data actually being rendered, not to `currenTime`, which could already point at a newer pick. I need to confirm `time` is the request's seconds parameter and is reachable in the callback.

The first load probably also goes through page 1, so it would rewrite the same text, which is harmless. Later pages don't touch the label. A test should pin three things:
- After a pick, the label stays unchanged until the response arrives.
- After the response, it matches the initial format.
- A failed request leaves the old label alongside the old list.